On the location screen, the loading indicator can stay up forever. If reverse geocoding fails or returns no address, the spinner never goes away. Location requests also seem to time out almost at once. The screen should always leave its loading state when a lookup fails. The network timeout should be about thirty seconds, not effectively zero.

The location client option gets setHttpTimeOut(30L). The AMap option probably takes this value in milliseconds, so the intent of thirty seconds is really 30 ms. That would make network-assisted location fail or fall back at once. I'll pass 30000L instead.

In onRegeocodeSearched, the only path that does anything is rCode == 1000 with a non-null result. Every other case, a failed rCode or a null result, just falls through. Loading was started before the search, so the spinner stays. result.getRegeocodeAddress() can also be null, and calling getNeighborhood() on it would throw.

I'll add the address null check to the success condition. On success I return right after doPoiSearch, which I assume goes on and ends loading through its own callback (worth confirming). Every other path reaches stopLoading(). Wrapping the whole thing in try/finally would be wrong, because it would clear the spinner while the POI search is still running.

A test should cover three cases. A non-1000 code, a null result and a null address each stop loading. A valid address triggers the POI search without calling stopLoading early.